When the delivery order header fragment is restored from saved state, it skips its whole setup. It stops listening for arrive-time selection, never shows an already chosen arrive time, and stops watching address changes. A restored screen should keep reacting to these like a fresh one, while still keeping the user's plastic-bag choice and not reloading the address list.

Right now onActivityCreated returns early as soon as savedInstanceState is non-null. That guard was probably meant only to keep a restored instance from resetting the plastic-bag flag and re-fetching addresses, but it also skips everything after it. That covers registering the fragment through addOnArriveTimeSelectedListener, filling binding.arriveTime and calling checkIsReachBeginSendAmount when getArriveTime is already set, and the address-change watch that clears the in-flight delivery-time flag. So after a process restore or config change, picking a time or changing the address does nothing on this screen.

I would rather not move the setup into separate methods. It is simpler to drop the early return and put the savedInstanceState == null check on the two calls that really are first-run only: setNeedPlasticbag(true) and refreshAddressList(). The listener, the arrive-time display and the address watch then run on every creation. One thing still needs a look: whether re-adding the listener on a restored instance could register it twice on the shopping cart, and whether it gets removed on destroy. A test should recreate the fragment with saved state. It should then check three things: the arrive time is shown, a new arrive-time selection reaches the fragment, and neither refreshAddressList nor the plastic-bag reset runs.